When a download finds the memory card full and the user agrees to choose another destination, a destination dialog opens. If the user taps the internal option and then closes the dialog with its close button instead of confirming, nothing should change. The dialog must go away and the memory card must stay the preferred storage. Nothing checks this today, so a regression could quietly move downloads to internal storage without the user ever confirming it.

Today the test class covers the storage question for a download on a full card, but not the case where the destination dialog is dismissed. The existing helpers already cover the setup. startTheAppWithTheMemoryCardChosen mounts the card and migrates the old setting, startedToTheMainTabs gives a running MainActivity, and storageQuestionOfADownload returns the question view whose positive_btn leads to the destination dialog. The dialog is probably shown after some asynchronous work, so I poll with testsupport.AppScreens.waitEnd, waiting and idle until shownDialogWith finds a dialog containing the audios_internal text. I assert that it appeared rather than letting a null fail later.

The important edge case is a selection made before closing. So I click option_internal first and then cancel_btn. That proves a pending choice is not applied on close, which is a stronger check than cancelling an untouched dialog. After idling the main looper and the app screens, I check that the dialog is no longer showing and that DownloadPreferences.getPreferredStorage still holds StorageLocation.External. I reach the preferences through DownloadRepository's preferences field rather than through UI state, because the stored preference is what later downloads read. The test runs under the FullMemoryCard shadow like its neighbours, and it tears the controller down and idles so later tests start clean. No production code changes with this test.